The level downgrade item card still styles itself with the old theme token names: accent.main, border.primary, background.primary, title.strong, body.primary and body.secondary, and text.primary and text.secondary. The rest of the design system is moving to the new scheme, so the card should resolve its colours and fonts through the new theme groups. It should look and behave the same as it does today: accent border only when selected and enabled, a radio button that shows the disabled state, and an emphasised title when selected. That keeps it building and consistent with sibling screens.

Today LevelDowngradeItemCard picks a border colour. It uses accent.main when the card is both selected and enabled, and border.primary otherwise. Its background is background.primary. The title font switches between title.strong when selected and body.primary otherwise, with text.primary as the colour. The radio button takes accent.main for the selected and unselected colours and control.disabled for the disabled colour. The description uses body.secondary with text.secondary. The theme is being reorganised into semantic, content, contentStates, background1/2, border1/2, header.headerS/M and body.bodyM groups, and other screens already follow it, so this card has to move too.

The mapping I'm using matches the sibling changes. Accent becomes semantic.accent, primary border and background become border1 and background1, and primary and secondary text become content1 and content2. The strong title becomes header.headerS, which is what other emphasised titles use. Both body fonts become body.bodyM. That means the description and the unselected title now share one font and differ only by colour, because the new scale has no separate secondary body token here. The disabled radio colour goes to contentStates.disabled. I'm keeping the selected-and-enabled condition, the weighted Spacer and the padding exactly as they are. Only token references change.

Other consumers of the old names still need a look across the module. A screenshot or preview test should pin down four states: selected and enabled with the accent border, selected but disabled with the primary border, the bold header title only when selected, and the disabled radio tint.